The parcel-reading code in GetServiceRequestCreator calls helper methods on zzb whose names are single odd characters (ˎ, ˏ, ˊ, ˋ, ˊॱ, ॱˊ, ॱ, ͺ). Several are overloads of the same character, so a reader cannot tell which call reads an int, a string, a binder or a typed array, or which one skips a field. That makes the request-parsing logic hard to review and easy to break. The helpers should have descriptive names that say what each one does. The parsing behaviour itself, including field ids, defaults and skipping of unknown fields, must stay exactly as it is.

readRequest first obtains an end position from zzb, then loops while the parcel's data position is below it. For each field it reads a header, switches on the field id taken from that header, and stores ints for ids 1–3, a string for 4, a binder for 5, typed arrays of Scope and zzc for 6 and 10, a bundle for 7 and an Account parcelable for 8. Any other id goes to a skip helper. Every one of these steps goes through a zzb method with an unreadable name, and overloading makes it worse: ˊ with one argument pair extracts the field id, with (parcel, header) skips, and with a creator reads a parcelable. ॱ with a creator reads an array.

I will rename the helpers on zzb after what each call site uses them for: validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable and skipUnknownField. I'm renaming rather than wrapping them in new local helpers, because wrappers would leave the cryptic names in zzb for every other caller. Keeping the overloads and only adding comments would not fix the ambiguity where the methods are called.

The renamed methods on zzb have to match these names and signatures. Every other caller of the old names, probably other Creator classes, needs to move over in the same change, or the build breaks. I have to check each overload separately so that the right body gets the right name. Swapping validateObjectHeader with readHeader, for example, would change how the parcel is consumed and still compile. A round-trip test should write a request with all nine fields plus an unknown id. It should then check that every value reads back correctly, that the unknown field is skipped, and that the final data position equals end.